BootInfo, what joining a server ID returns, carries only the API URL and storage info. It does not record which server ID was joined or the IM server's socket address. The server-ID screen and the chat connection need both after a join.

BootInfo today holds only apiUrl and ossInfo, each with a getter and setter. Once a join race finishes, IdSettingCallback passes the BootInfo on to IDSettingActivity.handleBootInfo. At that point the screen cannot tell from the object which ID produced it, and it has nowhere to read the socket address the IM connection needs. I could keep the typed ID in the activity instead. But a race answer can arrive after the user has edited the field, so the ID should travel with the result it belongs to.

I am adding two plain String properties, id and tcpAddress, with standard accessors, in the same style as apiUrl. tcpAddress stays a single "host:port" string, and splitting it is left to the consumer. Either field may be null if the code that builds BootInfo does not fill it, so callers must cope with that. Everything that builds BootInfo still needs a look to make sure it sets both fields. A test should check that a BootInfo built by a join carries the joined ID and the socket address.